The link list adapter for the learning-resources screen is written against opaque, single-letter library types and methods (an adapter base class, a view holder class, and methods a, c, d). Nobody can tell what it overrides or how it fits the RecyclerView contract. It should read as an ordinary RecyclerView adapter, with the same behaviour, so it can be maintained.

Today LinkAdapter extends i1.f0_2 and imports i1.b1_2. Its methods are named a, c and d. From their bodies, a returns links.size(), so it is the item count. c casts its holder to LinkViewHolder and binds title and description from the Link at position, so it is the bind step. d inflates single_link_layout with attachToRoot false and returns a LinkViewHolder carrying clickListener, so it is the create step. Because the names are opaque, it is unclear from this file which framework calls they override. I will base the class on RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. They will take and return RecyclerView.ViewHolder instead of b1_2, and the now-unused i1.b1_2 import goes.

LinkViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast and the return type stop matching. LinkClickListener also uses the holder's owning RecyclerView and position lookup, so it needs the readable names as well. I keep the bodies unchanged, including the unchecked cast to Link. Any other reference to i1.f0_2 or to a/c/d on this adapter probably needs a look. A test should pin down three things: the item count equals links.size(), a bound holder shows the title and description of the Link at that position, and created holders are LinkViewHolder instances.